When a weather notice contains one of the keywords 彩云, 口罩 or 未来两小时 together with 不, but names neither 雪 nor 雨, the 4x2 clock widget sets no text. The notice view then shows whatever it showed before, which can be stale and wrong, for example an earlier rain warning. Such no-precipitation notices should read as the fixed "no rain" reassurance instead.

In the 4x2 widget's notice branch, a notice that is empty or has none of the three keywords is shown as it is. A keyword notice without 不 is also shown as it is. A keyword notice with 不 is replaced by the snow text when it contains 雪, and by the rain text only when it contains 雨. A notice like "未来两小时不会有降水" falls through both checks, so setTextViewText is never called and the RemoteViews keep their earlier content. The fix is to make the rain text the plain fallback. I prefer that to adding a third message or showing the raw notice, because the notice is already a "no precipitation" statement and rain is the common case. Snow still takes priority when 雪 appears.

The same else-if pattern sits in the 2x2, 4x1, hour 4x2 and WeatherWidget4x1 widgets, so they get the same change. The comments that describe the "keeps previous text" behaviour need rewording. A test should set tips to "未来两小时不会有降水" after a rain notice and assert that the 4x2 notice reads "未来两个小时不会下雨，放心出门吧".